The bottom-sheet selection dialog ignores the cancel flag passed to its constructor, so a dialog meant to be non-dismissable can still be closed (or the reverse). Also, the extra data it keeps holds the selected position rather than the data the caller supplied. Both should behave as the caller asks.

The constructor inflates the layout, sets up the window at the bottom and wires listeners, but it never uses `canCancel`. The dialog therefore keeps the default AlertDialog cancel behaviour whatever the caller passes. The fix is to call `setCancelable(canCancel)` once the window and listeners are set up. A test should check that back or outside taps dismiss the dialog only when `canCancel` is true.

In the method that fills the list, `selectItemAt(selected)` marks the chosen row, and then `extraData` is set to `selected` as well. That looks like a slip: `selected` is the position, and the caller's `data` argument is what `extraData` is meant to carry. I'll store `data` there. Code that reads `extraData` back, probably in the confirm or callback path, still needs a look to make sure it expects the payload and not an index. A test should check that `extraData` equals the passed `data` after the dialog is shown.